The role and double-tap descriptions that a screen reader announces for a view are fetched through the encoded string loader from resource ids every time they are read. I want them to be fixed French texts that are available without any resource lookup, so they are predictable and easy to check.

Today `AccessibilityRole` stores a role resource id and an optional click resource id for each entry. Its `roleDescription` and `clickDescription` getters call `EncodedStringLoader.getDecodedString` on each access. This means any reader of a role, including a plain unit test, depends on that loader and on the resources behind it. The new `Int.getDecodedString` extension would make those getters shorter, but it still goes through the same loader. So I am dropping the ids and making the two descriptions constructor properties that hold literal text: "bouton"/"activer", "lien"/"ouvrir", and "titre" with no click text.

Both properties stay `String?` under the same names, so callers such as `setRoleAccessibility` should probably need no change. `HEAD` must keep a null click description. The texts are French only, which probably matches the app. The `accessibility_role_*` and `accessibility_click_*` strings may become unused, and that still needs a look. A test should pin each role's two descriptions, including the null for `HEAD`.